The Game class has dozens of Javadoc blocks whose only content is the literal text "<<KEEP THIS COMMENT>>". They sit above fields such as levelIndex, towerIds, zoneIds, waveRanges and towerPaths, above the constructor, and above many methods, from startLevel and the drawing routines to the text, math and colour helpers. They document nothing and clutter the file, and the marker misleadingly suggests each block protects something. The class should end up with no such blocks, while every declaration, signature and behaviour stays exactly as it is.

Right now the class carries a recurring three-line Javadoc block whose entire body is "<<KEEP THIS COMMENT>>". It precedes static fields such as levelIndex, towerIds, zoneIds, waveRanges and towerPaths, the public Game() constructor, and a long run of methods. These include startLevel, loadWaveLists, canPassDoor, findCreepAt, drawPanelBox, drawPips, drawDialogOptions, drawDialogPanel, drawWorld, drawHud, drawFooter, updateLevelTick, checkWaveProgress, updateInput, handleKeys and openDialog. The text routines from drawTextLines to textToGlyphs are covered too, and so are the numeric and colour helpers from drawProgressBar through drawThickLine. None of these blocks describes a parameter, a return value or a side effect.

The trouble is that the blocks only add noise. Generated docs would show this same meaningless sentence for every public one of these members. Anyone reading the source has to skip past it repeatedly. The wording also reads like an instruction, so a future maintainer might hesitate to touch the code and wonder what must be kept and why. Nothing in the code depends on these comments. Comments have no effect on compilation or behaviour.

The obvious alternative is to write real documentation for each member in place of the marker. I am not doing that here. Many of these methods have names whose intent is only partly clear. Examples are drawPips, approach with its limit argument, scaleByPercent and inversePercent with their shift-by-8 arithmetic, and drawTextLines with an argument called unusedArg. Writing confident prose about them without careful study risks adding comments that are wrong, and that is worse than having none. I could also turn the markers into TODOs, but that keeps the noise and turns it into a pile of open items. The cleanest step is to delete the placeholder blocks outright. Proper documentation can come later, one method at a time, once someone actually understands each one.

The edge cases are about not touching anything else. Each block must go with its opening and closing delimiters and nothing more. The declaration that follows must stay unchanged: modifiers like public static final, wrapped parameter lists such as those of drawPips, openDialog and drawProgressBarOutlined, and array initialisers like waveRanges. Other comments in the file, if any, are not part of this task. I also need to keep the blank-line structure sensible so that fields like towerIds and zoneIds remain separated the way they were.

Nothing outside this class should need to change. Javadoc placeholders are not referenced by code. It is still worth a quick search of the project for the same marker text, because other classes probably carry it too. Those would be separate cleanups, though, and this task covers only this class.

For verification there is no behaviour to pin down, since only comments go away. The check is that the class still compiles and that existing tests or a smoke run still pass. A simple guard that counts occurrences of "<<KEEP THIS COMMENT>>" in this source and expects zero would stop the marker from coming back. Comparing the compiled output before and after would confirm directly that no code changed.